In the home screen's category row rendering, a local variable named `items` shadows the class's `items` property. This makes the row-building code confusing to read and easy to get wrong when edited. The code should be clearer to follow, and what is shown on screen must not change.

Today, `invoke` declares `val items = items.get(index)`. The right-hand side reads the class property holding all rows, and the new local then shadows that property for the rest of the function. After that line, `items.forEach` and `items.size == 1` refer to a single row's categories, while the same name means the whole collection one line earlier. Kotlin accepts this, but anyone editing the function later could easily think they are touching the full list. I'm renaming the local to `row` so the row-level meaning is explicit and the property keeps its name. I'm not renaming the property itself, because that would probably ripple into whatever builds `HomeScreenCategoryItem`.

The behaviour stays the same. Each category still becomes a `MoodCard` whose action is remembered per `vm` and category. A lone card in a row still gets a weighted `Spacer` so it keeps half the width. Nothing else needs to change here. A UI test should confirm that a row with a single category still renders at half width.